Several activities set window flags using bare numbers such as 0x2000, 8192, 128 and 6815872, with comments explaining what each number means. These should be replaced by the named WindowManager.LayoutParams constants. That way readers can see the intent directly, and a mistyped value can't silently pass.

In this Kotlin activity, enableSecureWindow checks whether FLAG_SECURE is already set by masking window.attributes.flags with the literal 0x2000. A comment is the only thing saying what that number means. If the check passes on API 23 or later, it posts GroupSecureWindowRunnable on the UI thread. The same habit shows up elsewhere. The Java viewer, private-conversation and in-call activities call setFlags(8192, 8192), clearFlags(128) and addFlags(6815872). I'd rather fix all of them together than leave some files half done. Each file needs an import of android.view.WindowManager.

Using the named constants doesn't change the values. FLAG_SECURE is 0x2000 (8192) and FLAG_KEEP_SCREEN_ON is 128. For 6815872, I'll OR together FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Those four should sum to exactly that number, and I need to check this rather than assume it, because a missing bit would change how the call screen behaves. The Build.VERSION check in enableSecureWindow stays as it is. A test should confirm that the resulting window flags match what they were before.